Tests that draw the app's real images under Robolectric's native graphics mode can abort the whole JVM with "Class not found: java/nio/...". This happens when the image loader's decoding thread does the graphics library's first use and a cancelled load interrupts that thread. We want layout tests with native graphics, such as the home hero and title-page checks, to run reliably without crashing the test process.

DeviceHost is the shared test host: it already sets up Robolectric shadows for media codecs, networking and the looper, and handles the process-wide DataStores. It has nothing for native graphics. Under GraphicsMode NATIVE, the graphics library looks up its java.nio classes once, on first use. If the first use comes from the image loader on a decoding thread, and a cancelled load interrupts that thread, the lookup fails and the JVM aborts. Trying to stop cancellation or interruption inside the image loader would mean reaching into library code. The simpler fix is to make sure the first use happens on the main thread before the loader runs.

So I'm adding a small helper the tests call first. It creates a 1x1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer, which touches the java.nio path. The new native-graphics tests, on the home hero layout and the series title page, call it before opening the screen. What the tests have to pin down is that those runs finish and their layout assertions hold.